SimpleNodePlacer works out each child's subtree shape a second time while wiring up the edges, when the shapes it already built should be reused. The border it sets for the row of children also stops at the last child's left edge. Neighbouring subtrees can then slide into that row. Each child's shape should be built once, and the row's border should cover the last child fully.

In the loop that connects edges to the root anchor, the placer takes each out-edge's target and calls createSubtreeShape on it again. It does this even though the child shapes were already created and collected in createdChildren, which is probably filled earlier in placeSubtree. That gives a fresh shape that is not the one that was placed, and the extra calls may also grow createdChildren. I will walk the out-edges with a running index into createdChildren. For that to be right, the list order must match root.outEdges() order, and I need to confirm this where the list is filled.

Separately, the BorderLine's right end is Math.max of the root's right and lastChildShape.getX(). That is the last child's left edge, so a child that extends past the root is not covered, and other subtrees can cross that row. Using getMaxX() fixes this. Tests should check that createdChildren holds exactly one entry per child, and that a neighbouring bus subtree crossing the row lands right of the last child's right edge.